In the receipt bitmap code, the helpers that build the text paints take their Context as a parameter named `context1`. The neighbouring setup method already calls it `context`. The odd suffix suggests there is a second context and makes the code harder to read. The parameters should simply be called `context`, with no change in behaviour.

In PaymentReceiptBitmapGenerator, `setPaints`, `getStandardPaint` and `getTitlePaint` each take a `Context context1`. They only pass it on: `setPaints` hands it to the two getters, and each getter passes it to `new PaintBuilder(...)`. Within these methods there is no other context that the suffix would need to tell apart. Meanwhile `setupForBitmapGeneration` already takes a parameter named `context`. The suffix is unclear noise, so I rename it to `context` in all three signatures and at every use.

The change is local. These are private static methods, so nothing outside the class binds to the parameter names. The methods are static, but a static field named `context` would still be shadowed by the new name. Behaviour is identical, and the existing receipt rendering output is what a test should keep pinning down; no new test is needed. The same cleanup fits elsewhere in the project. Examples are `initServer0`, `reactContext`, `edit2` and a lombok-style helper name in Payment, and renaming `initServer0` requires updating its callers too, such as MainActivity's `initServer0` call.